The address list page tests open the type-210 page by building its intent by hand, so they skip the app's real action routing and the receiver-info task that normally fetches the list. The tests should reach the page the way the app does, so they exercise that path.

Right now `openList` starts the app, makes an `ActionItem` with `actionType` 210, and builds its own `Intent` to `BaseActivity`. It puts the item and the result of `ApiClient.getReceiverList(m)` into the intent itself, then launches the activity with Robolectric. The doc comment says this mimics how `ReceiverInfoTask` opens the page, but the test never goes through the dispatcher or the task. A break in routing type 210, or in the task's fetch-and-launch step, would slip past every test built on `openList`.

I'll hand the item to `unnamed.ActionDispatcher.dispatch(m, item, (unnamed.InnerItem) null)`. The cast picks the intended overload for the null third argument. Then I'll take the started activity with `UserCentreTest.next(m)`, which I assume returns the next launched `BaseActivity` after any async task work has been flushed. That helper probably already serves other dispatched pages, so reusing it beats writing a new one, but I should check how it waits on the task. The list should still come from the test server, and `list(a)` should still find the `ListView`. The comment needs to say the page is now opened through the dispatcher and the task.